The event-level agenda fragment works, but several of its names say nothing or say the wrong thing, and that makes it hard to follow. The boolean read from the "KeyRefreshAgenda" extra is really whether the session is in the personal agenda. The message helper has a numbered name. The session list copy has a numbered name. The clicked item is called a deleted agenda. I want these renamed so each name says what the value is. The goal is to make future changes to the agenda result handling less error-prone. Behaviour, intent keys and request codes must stay exactly as they are.

The fragment has a few names that mislead. In onActivityResult, when the result is RESULT_OK and the request code is 1, it reads a boolean from the "KeyRefreshAgenda" extra into a local called keepRefresh. It then passes that value straight to agenda.setIsInPersonalAgenda inside a synchronous Realm transaction. The local is never used to decide about refreshing. It only carries the personal-agenda state, so the name points a reader toward the wrong idea.

The other names have the same problem. showMessage2 is the only message helper in this fragment that swaps the list for a message and stops the loading indicators. The "2" suggests a sibling, perhaps showMessage on BaseFragment, but the suffix tells nothing about what sets this one apart. agendaList2 is just a copy of sessionResults that is handed to EventLevelAgendaFragmentAdapter. In onItemClick, the parameter deleteAgenda is the tapped session, which gets put into the intent under "Id" for AgendaDetailActivity. Nothing is deleted there.

The fix I'm choosing is a pure rename. The local becomes isInPersonalAgenda, matching the setter it feeds. The helper becomes showAgendaMessage. The list becomes sessions. The click parameter becomes agenda. One alternative would be to also rename the "KeyRefreshAgenda" extra key. I'm leaving it alone because AgendaDetailActivity, and possibly other callers, probably write that exact string. Changing it on one side only would silently break the round trip, and the boolean would fall back to false. The "Id" key and request code 1 stay unchanged for the same reason.

The onItemClick parameter name is local to this override. The interface it implements declares its own parameter name, so renaming it here does not touch the interface. Inside the Realm execute block, a local called agenda already exists, but it sits in a different method. Naming the onItemClick parameter agenda therefore doesn't shadow anything. The isInPersonalAgenda local is final, so capturing it in the anonymous Realm.Transaction still compiles, just as keepRefresh did. I still need to check that the name showAgendaMessage doesn't collide with anything in BaseFragment. I also need to grep the whole project for showMessage2. It is private, so there should be no callers outside this class. Inside the class, every call site has to move: the error branch that uses ErrorUtils.getErrorMessage, both no_agenda branches in onResponse, and the no_agenda call in onFailure.

Edge cases stay exactly as they are. If data is null, the result is still ignored. data.getExtras() is still dereferenced without a null check. If findFirst returns null, the transaction would still throw. The isAdded guard in onFailure remains. These are existing behaviours, and a rename is not the place to reason about them.

A test for this should pin down that nothing changed. With a RESULT_OK result, request code 1, "KeyRefreshAgenda" set to true and a known SessionId, the stored AgendaEventModel should end up with isInPersonalAgenda true. With the extra set to false, it should end up false. Tapping an item should still start AgendaDetailActivity with the model under "Id" and request code 1. A failed agenda request should still show the no_agenda text and stop the indicators.